Attaching a file from the device picker crashes or sends bad data in several cases. If the content query returns no cursor, the app crashes. Files over the 1,000,000-byte limit are still read in full even though their data is never sent. A single read can silently leave part of the buffer empty. Names without a three-letter extension, or with no name at all, are split wrongly or crash. Separately, leaving the viewer keeps the CPU wake lock and sensor listener active, and finishing a video corrupts the video view's player state. All of these should behave correctly.

In the picker result handler, the metadata cursor is closed in a finally block without a null check, so a provider that returns no cursor turns into a NullPointerException. After that, any positive size opens the stream and allocates a buffer of that size, even when `bTruncatedSize` is already true and the bytes will be discarded. The data is read with a single `in.read(buffer, 0, size)`, which may return fewer bytes than asked for. The name is then split by assuming a three-character extension: it strips the last 3 characters for the extension and the last 4 for the base name. That breaks on ".jpeg", on names with no dot, on names shorter than four characters, and on a null `displayName`.

My fix guards the close. I skip reading entirely when the size is over the limit, which matches what the message already does with `bTruncatedSize`. I replace the single read with a loop that advances the offset until size bytes arrive or read returns nothing more, and I keep the existing short-read log. I could pick a fixed-size intermediate buffer or a byte stream, but the message already uses `size` and the whole buffer, so filling that same buffer in place is the smallest change. For the name, I treat null as empty and split at the last dot. With no dot, the whole name is the base and the extension is empty. A leading-dot name gives an empty base, which is acceptable.

In onDestroy, `SetWakeLock(false)` is posted to the looper and does nothing on TPx, so it does not cover `m_CPU_WaitLock`. I release that lock directly if it is held and null it out. The activity registers itself with the SensorManager somewhere, probably in onCreate or onResume, so I unregister `this` here. I still need to check whether onPause already does this, but a second unregister should be harmless. For video completion, calling reset and release on the MediaPlayer that VideoView owns leaves the view holding a dead player. `stopPlayback` lets the view tear it down itself. I capture the view in a final local so the listener acts on the view it was attached to, even if the field changes later.

Tests should cover these cases: a picker provider that returns a null cursor, a stream that delivers data in small chunks so the buffer ends up complete, a file over the limit that is never opened, and the name splits for "photo.jpeg", "a.tar.gz" (base "a.tar", extension "gz"), "README" and a null name.